Our code declares its RxJava callbacks through an opaque type, c.b.f.g_2, instead of RxJava's real io.reactivex.functions.Consumer. That makes the handler in BuyableSelectorFragment and its adapter hard to read and ties them to a meaningless name. Callback types should use the real RxJava interface.

At present BuyableSelectorFragment binds iBuyableSelector::onSelect to a local typed as c.b.f.g_2 and passes it to BuyableAdapter. BuyableAdapter's constructor also takes a c.b.f.g_2 and hands it straight to SelectAdapter. The name is unclear and says nothing about what the object is. The same type appears across many consumer classes: ErrorLogConsumer, MenuErrorConsumer, StringConsumer, PayConsumer, LogErrorConsumer and others. So it has to change everywhere at once, or implementations and call sites will stop agreeing. I use io.reactivex.functions.Consumer directly and stay with raw types, since these classes are already raw and several cast their argument internally.

SelectAdapter's constructor probably needs the same parameter change so that super(items, handler) still compiles; that still needs a look. The method reference only compiles if onSelect fits Consumer's single accept method, which may throw Exception. A test should check that selecting an item still reaches iBuyableSelector.onSelect with the chosen Buyable.